The interceptor no longer compiles after moving to the newer OkHttp 4 line. It still calls accessor methods like response.body() and request.body(), which now have to be read as Kotlin properties. The report logging of request and response bodies should keep working exactly as before.

In OkHttp 4, which is written in Kotlin, the old Java-style accessors on Request and Response become properties, and calling body() as a function is an error in Kotlin. The response path already uses response.headers and request.method in property form, so only the body accesses are behind. I switch response.body() to response.body and copy.body() to copy.body and keep the existing null checks. The body is still nullable, so the null guard before calling source() and the safe call before writeTo stay meaningful. Behaviour is otherwise unchanged: GET requests still return an empty string, and any exception still yields "".

Other interceptors or helpers probably use the same call form and still need a look, along with the build file's OkHttp version. A test should confirm that a POST body is captured as UTF-8 and that a response body is buffered and read without being consumed for the caller.